The generated-style members injector for the heart-rate measure notification declares its types as `a.a_2` and `javax.a.a_2`. These are unclear names that do not refer to Dagger's members-injector interface or to the standard `javax.inject` provider type. As a result, the class cannot be wired into the rest of the dependency graph. It also cannot be passed where a real `MembersInjector` or `Provider` is expected.

The wanted outcome is that the class speaks the real Dagger and `javax.inject` types throughout, like other injectors in the project. It should compile against those libraries, and its behaviour should stay exactly as it is.

Right now `MeasureNotificationMembersInjector` says it implements `a.a_2<MeasureNotificationHolder>`. It holds four providers, for `NotificationManager`, `Context`, `ResourceProvider` and `UserProfile`, each typed as `javax.a.a_2<...>`. The private constructor and the static `create` factory take and return those same types. The constructor guards each argument with `assert ... != null` before storing it.

These names are unclear and do not resolve to anything the dependency graph knows about. Any component that expects a `dagger.MembersInjector` or hands over `javax.inject.Provider` instances cannot use this class. `NeoHealthOnyxManagerMembersInjector` already uses `MembersInjector` and `Provider`. The same retyping is happening in sibling injectors, including `YoutubeResolverMembersInjector`, `ApiRequestMembersInjector` and `MeasurementPresenterMembersInjector`. This file needs to match them.

The fix is purely about types. The class implements `dagger.MembersInjector<MeasureNotificationHolder>`, every provider field and parameter becomes `javax.inject.Provider<T>`, and `create` returns `dagger.MembersInjector<MeasureNotificationHolder>`.

I could add imports and use short names, as the Onyx injector does. However, the neighbouring files I'm matching spell the types out in full. Doing the same here leaves this file's import block alone and avoids any clash with other imported names. So I'll use fully qualified names.

The `injectMembers` body and the notification-building code stay as they are. The body is not changed, so it probably relies only on the provider's `get()` and the `@Override` of `injectMembers`. That is exactly what the real interfaces offer, but I'll confirm it compiles.

The argument order in the constructor and `create` stays the same: notification manager, context, resources, preferences. Callers therefore keep passing providers in that order. The null checks are still assertions. With assertions disabled, a null provider is stored and only fails once `injectMembers` runs. That is unchanged.

I still need to check every caller of `MeasureNotificationMembersInjector.create`. Each one must now pass `javax.inject.Provider` instances and accept a `dagger.MembersInjector` back. Some of them probably still use the old unclear types and need the same retyping.

A test should build the injector through `create` with stub providers and assign the result to a `dagger.MembersInjector<MeasureNotificationHolder>`. It should then call `injectMembers` and check that the holder's dependencies come from the matching providers, with context and resources not swapped.